The coupon repository still depends on the app's own disposable types and its own `plusAssign` helper. Other stores are moving to Reaktive's `CompositeDisposable`. This repository should use the library's disposables too, so subscription handling is the same across stores and the custom wrappers can eventually be retired.

Right now `CouponListRepository.loadCouponList` adds the result of `getCouponListState(couponType) updateBy ...` to `disposables` through `app.disposables.CompositeDisposable` and the `app.rx.plusAssign` extension. The comment on the method matters here. Going through `getCouponListState` means a load that happens before any observer still creates the state entry, and the subscription is held in `disposables`. I want to keep that behaviour and only swap the types: `com.badoo.reaktive.disposable.CompositeDisposable`, as the other stores are doing, and Reaktive's own `plusAssign`.

I also want to replace the infix `updateBy` with an ordinary parenthesized call. With the operator on the left, the infix form depends on operator precedence to group correctly. The explicit call makes the grouping clear. CoinStore already calls `updateBy` that way.

What still needs a look is whether `updateBy` returns a Reaktive `Disposable` and not the old app type. If it doesn't, the `+=` won't compile.

A test should check that calling `loadCouponList` before subscribing creates and populates the entry, and that disposing the composite stops the pending request.